This Kotlin billing file imports AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener, queryPurchasesAsync and querySkuDetails from a package named `jb`, not from the Play Billing library. Those references probably don't resolve, so the file fails to compile and blocks the app build. The imports need to point at the real billing API.

The file already imports BillingClient-family types such as Purchase, SkuDetails and SkuDetailsParams from com.android.billingclient.api. Five other billing symbols come from `jb`, a package whose purpose is unclear. Two of them, queryPurchasesAsync and querySkuDetails, are probably the coroutine extension functions from the billing KTX artifact, which live in the same package as the classes. The simplest consistent fix is to import all five from com.android.billingclient.api. Adding a `jb` package or typealiases would work around a name nobody should depend on.

The usages in the body stay the same, because the simple names do not change. I still need to check that the KTX dependency is on the classpath, since it provides the two extension functions, and that the billing version still has SkuDetails-based querySkuDetails. The main check is a successful compile. A launch smoke test that starts the main activity would show the app gets past startup.